The user repository still reads the signed-in user's id and refresh token from session fields that the session no longer uses for them. The id now lives in `session.title` and the refresh token in `session.note`. As a result, the terms-and-conditions URL, the user update URL, the shop user URL, goal creation, logout, fetching the user and finding the current stored user all rely on the old fields. Every request and lookup here should use the id and token where the session now keeps them, so each call goes to the right user and logout revokes the right token.

Today every user-scoped operation in UserRepository reads `session.userId`. It fills the `%1$s` slot in "v3/iot/users/%1$s/tandc", "v3/iot/users/%1$s" and "v1/shop/users/%1$s". It is passed to `setUser_id` on the GoalModel built in `createDefaultGoal` and `postGoal`. `fetchUser` snapshots it into a local `userId`, and `getCurrentUser` matches it against each stored model's `getUid()`. Logout reads `session.refreshToken` and formats it into the `{"refresh_token":"..."}` body sent to "v3/iot/auth/user/logout". All of these URLs are built on `PreferenceKeys.rootKey`, and that part is already correct.

The session now exposes the user id as `title` and the refresh token as `note`. The names are unclear for what they hold, but that is where the values are. The emergency-contact repository, being updated alongside, already formats `this.session.title` into its "v3/iot/users/%1$s/ec" paths. The old fields are probably gone or no longer kept up to date. Either way, this file builds paths and bodies from the wrong place, so it has to read the new ones.

I'll read `session.title` and `session.note` directly, the same way the old fields were read. One alternative is to add a `getUserId()` or `getRefreshToken()` accessor on the session, or to keep `userId` as an alias. Either would hide the naming, but it adds a second way to reach the same value while the sibling repositories read `title` directly. Consistency with them matters more here than a nicer name. I also won't touch the URL construction, because this file already uses `rootKey`, the base the other files are moving to.

Some edge cases need care. `fetchUser` has to keep reading the id once, into the final local, before the request. That way the uid set on the response is still the one the request was made for, even if `session.title` changes mid-flight. Its doc comment and the one on `getCurrentUser` name the field, so both must say `session.title`, or they would mislead. In `getCurrentUser`, the comparison is `kUserModel.getUid().equals(id)`. A null `title` therefore matches nothing, and the method falls back to a new UserModel just as it does now with a null `userId`. A null `getUid()` on a stored model would still throw, as it does today. For logout, a null `note` would be formatted as the text "null" inside the JSON. That is no different from the current handling of a null `refreshToken`, and this change doesn't alter it.

Elsewhere, any other code still reading `session.userId` or `session.refreshToken` needs a look. The emergency-contact repository and the code that puts together the push-token, goal, guard command and shop userinfo URLs are being aligned on `PreferenceKeys.rootKey` at the same time, and the emergency-contact repository also on `session.title`. Whatever writes the session after login or token refresh probably has to fill `title` and `note`. If it doesn't, every path here would carry an empty or null id, so I should confirm that before relying on it.

Tests should set a session with a known `title` and `note`. They should then check four things:
- The tandc, user update and shop user URLs end with that id.
- Both goal bodies carry it as `user_id`.
- The logout body contains exactly that token.
- `getCurrentUser` returns the stored model whose uid equals `title`, or a fresh UserModel when none match.

One more test should change `title` after calling `fetchUser` but before the response arrives. It should assert that the returned model's uid is still the earlier value.